Several local variable names in ScheduleManager are hard to read and one is misleading. The flag that decides whether sync items join the interrupt set is named as if it meant "play unsynced", when it actually allows sync-event items to be included when this player is the sync lead. Single-letter names like `s` and `d` are used for a caught exception, a loop item and a duration, and `s` means different things in different places. Please give these locals clear names that say what they hold, with no change in behaviour, so the scheduling logic is easier to review and maintain.

Today the interrupt resolution reads `Configuration.isSyncLead()` into a boolean called `playUnsync` and then keeps an item only if `!scheduleItem.isSyncEvent || playUnsync`. The nearby comment already says sync items are included only when the player is the sync lead, but the variable name suggests the opposite: it reads like "play unsynchronised content". Anyone checking the filter against the comment has to stop and work it out. I'll rename it to `includeSyncItems`, which matches both the comment and the condition. Inverting the flag is a trap I need to avoid, because that would change which items reach the interrupt list.

The other names are smaller issues. The SAXParseException handler binds `s`, and the share-of-voice loop over `normal` also uses `s`, for a ScheduleItem. The same letter stands for unrelated types in one method-heavy class. I'll use `e` for the exception, the usual convention, and `normalItem` for the loop variable. In the normal-fill loop, `d` holds the value of `item.getDuration(...)` and is added to both `item.secondsScheduled` and the running `duration`. Calling it `itemDuration` separates it from the outer `duration` accumulator. I need to check that none of the new names collide with an existing local or field in those scopes. The catch block and the for loop are tightly scoped, and `itemDuration` sits inside the `if` block, so shadowing looks unlikely, but the compiler will confirm it.

This is purely a rename, so every expression keeps its meaning. The log message text and the report level `1` stay the same, and the malformed-schedule rethrow is untouched. The existing scheduling tests should pass unchanged. If coverage is thin, a useful check is that a sync-event item is included only when `isSyncLead` is true, which pins down the condition I'm renaming.